The evaluation tabs (evaluation, hot, compare, inventory, unpacking) inflate the shared layout but show nothing: no list loads, nothing paginates, and errors are not surfaced. The evaluation tab has no way to start writing an evaluation. Each tab should list its items and load pages on scroll and refresh. The evaluation tab should also offer a way to submit a new evaluation and show it after returning.

Today EvaEvaFragment only inflates FragmentEvaEvaBinding and injects its EvaEvaPresenter. It never sets a view on the presenter, never builds an adapter, and never starts a refresh, so the tab stays empty. Its siblings have the same skeleton, each copied separately. Rather than copy adapter, scroll and error handling into all five, I am moving them into a shared abstract EvaListFragment. It inflates the binding, calls inject(), sets itself as the view of presenter(), creates an EvaAdapter that pages through presenter().setDate, wires solveScoll, and starts refreshing. For that to compile, EvaEvaPresenter has to be usable as an EvaUnPackingPresenter, probably by subclassing it. That needs a look, along with the Dagger component's inject overloads.

This tab keeps the default item layout. On top of the base it sets mBinding.listener in onResume to open SubmitActivity, and forces isRefreshing = true on every resume so a freshly submitted evaluation appears. The cost is that the first resume after onCreateView sets refreshing a second time. That should be harmless if the refresh listener does not fire twice. A test should check the list loads once on first show, reloads after returning from SubmitActivity, and the button launches it.